When a curve is added to a path and its deviation is above zero, the path falls back to drawing two straight lines. Its two control points still stay in the segment list, so the path data holds stray points and comes out wrong. The list should hold only what is drawn.

Right now the curve-adding method in PathBuilder builds point1 and point2 and puts each into segments as soon as it is made. Only after that does it build a CurveSegment from them and the last position, then check curve.getDeviation(). When the deviation is above zero it calls lineTo(x1, y1) and lineTo(x2, y2) and returns. So the two raw points sit in segments ahead of whatever lineTo adds. That is the bug. The points only belong in the list when the curve itself is kept.

The fix I want is to keep building the points first, since CurveSegment needs them, but hold off the segments.add calls until the deviation check has passed, just ahead of addSegment. I could pull the points back out of the list in the fallback branch instead, but that is clumsier and depends on the list's state. Both branches should keep their order the same. I should still check whether other code assumes the points are added early. A test should add a curve whose deviation is above zero and assert that the segments hold only what the two lineTo calls produce. A second test should confirm that the curve case still lists both points before the curve segment.